DateValue still depends on helper classes with unclear names (l.z.c.o, l.z.c.h_2, l.e0.h_2) for its null checks, its companion's constructor marker and the splitting of date strings. Code that works with it, such as VerseSpan, is moving to the standard Kotlin runtime helpers. DateValue should do the same so it builds against the same library and is readable. Its behaviour must not change: parsing "year-month-day" strings and ordering dates by year, then month, then day.

Right now compareTo casts its argument to DateValue and then calls o.e(other, "other"). Companion.parse calls o.e on dateString, splits it with l.e0.h_2.C(dateString, new String[]{"-"}, false, 0, 6), and builds a DateValue from parts 2, 1 and 0 with Integer.parseInt. The companion's constructor takes an h_2 marker, and the static Companion field passes null for it. From how they are used, these names probably stand for Kotlin's parameter null check, its default-constructor marker and its String.split. So I'll use the named versions directly: Intrinsics.checkNotNullParameter, DefaultConstructorMarker and StringsKt.split. That matches what VerseSpan now does, and it's better than writing a local helper or keeping the old calls.

The split call needs care. The old call has a trailing 6 that looks like a defaults mask. The plain split(CharSequence, String[], boolean, int) overload takes only the delimiters, ignoreCase=false and limit=0. A limit of 0 means no limit, which is what the old call probably meant. The cast in compareTo should stay before the null check, as its comment says. Parsing still throws NumberFormatException for non-numeric parts, and probably an index error when there are fewer than three parts.

Tests should check that parse("2021-3-5") gives year 2021, month 3 and day 5. They should also check that 2021-3-5 sorts before 2021-10-1, and that a null dateString fails. Any other classes that still use the l.z.c helpers need a look too.